Clean up the redundant casts in DoorAuthenticator. The code still casts the result of userDataConnector.get() to UserDataConnector before calling hasUserData() or updateAuthToken(). That cast adds noise in the connect, success and retry paths and makes them harder to read. Remove it without changing any behaviour. Logged-out users must still be skipped on connect and on retry, and the token must still be updated on success.

Today the code reaches userDataConnector in three places, and each time it wraps get() in an explicit cast to UserDataConnector. In onConnect it checks hasUserData() before calling authenticate(true), and connectDoor() runs either way. In the success callback it calls updateAuthToken with authInfo's authToken, validTill and clientSessionId. In the retry path it checks hasUserData() again before authenticating. The casts only make sense if get() returns an untyped value. If the field is declared with UserDataConnector as its type parameter, probably a Lazy or Provider, then get() already returns the right type and the casts are dead weight. I still need to confirm that declaration before I drop the casts. If the field is a raw type, the fix is to type the field rather than keep the casts.

This is a pure readability change, so the calls, their arguments and the order around them stay exactly as they are. The comments about logged-out users and the retry cap stay too. Other raw casts in the file, such as the AuthenticationListener cast in the listener loop, are out of scope here. The compiler is the main check. The existing tests should already cover that authenticate is skipped without user data and that updateAuthToken receives the three authInfo values on success, and they should pass unchanged.